The class that holds the project explorer's placement settings is called BaseDialog. That name suggests a dialog base class, but the class only holds the static view-mode and divider-location settings for where the project explorer sits in workspaces. Code and tests that read or write these settings are misleading to anyone reading them. The class should be renamed so its name says what it holds. The settings keys and behaviour stay as they are.

The class BaseDialog in com.alvino.projectfolders.gui carries a Javadoc saying it holds the settings of the project explorer's place in the workspaces. It holds static ViewSettings fields. One is viewMode, stored under "projects.viewMode" with default "3", where 1 means split with the first explorer, 2 means a tab of its own, and anything else means not shown. Another is dividerLocation, which ProjectSplitPanel.handleResize updates. Nothing about it is a dialog, so the name misleads. I am renaming the class to ExplorerSettings and moving the file to match. I am not moving the fields into ProjectExplorerManager or ProjectSettings. A plain rename keeps the static field names and the persisted keys unchanged, so stored user preferences still load. It also keeps every call site as a simple mechanical swap.

Every reference has to follow the rename. That covers ProjectSplitPanel, the imports and calls in ProjectExtensionsTest, and this test class, which sets viewMode before ProjectSettings.applySettings and before workspaceCreated. Other production users of BaseDialog probably exist, such as ProjectSettings and ProjectExplorerManager, and still need a look. A project-wide search for the old name should come back empty. The tests should keep pinning the same behaviour. applySettings writes the selected mode (3) into ExplorerSettings.viewMode. Mode 3 leaves the workspace's explorers unchanged. Each test restores mode 3 in its cleanup so later tests start from the default.